The phone-info record edit screen's presenter calls view callbacks such as showInsertSuccess and showDeleteError. These no longer match what the view contracts declare or what the screens implement. Insert, edit and delete results should reach the screen through the callbacks it actually handles, so the presenter and screen stay in sync.

Right now the presenter forwards each outcome to its own view method. Insert success and failure go to showInsertSuccess and showInsertError, edit goes to showEditSuccess and showEditError, and delete goes to showDeleteSuccess and showDeleteError. The nested interfaces in BaseView are being reworked so that each one declares the callbacks of the screens that implement it. That probably drops these per-operation show methods. I could keep six separate callbacks in the interface, but the screen treats insert and edit the same way. So both successes go to onUpdateSuccess, delete success goes to onDeleteSuccess, and all three failures pass their message unchanged to showMessage. hideLoading keeps calling view.hideLoading.

I am also renaming the presenter's own callbacks to onInsertPhoneInfoSuccess, onEditPhoneInfoFailed, onDeletePhoneInfoSuccess and the rest. That means the model that reports back, the one behind deletePhoneInfo, probably has to switch to the new names. That still needs a look. A test with a fake view should check three things: insert and edit both trigger onUpdateSuccess, delete triggers onDeleteSuccess, and every failure delivers the exact message text to showMessage.